AttachmentCompositionAdapter works against a Gson type and method that are named unclearly, and its parseReader returns a plain Object taken from a tree element. It should use the standard Gson API and return an AttachmentComposition read from a JsonReader, like the other adapters in this cleanup.

Right now the adapter imports com.google.gson.a, takes that type in its constructor, and has parseReader(a, JsonTreeElement) return Object by casting the result of gson.c(...). The names a and c are unclear, and the Object return forces callers to cast. The sibling adapters (ActivityStoryParser, WorkoutDeserializer, GroupLeaderboardAdapter2) are moving to com.google.gson.Gson with a JsonReader parameter and a typed return. This class should follow the same shape so JsonModelAdapter subclasses stay consistent.

I'll import Gson and JsonReader, take Gson in the constructor that goes to super, and have parseReader return AttachmentComposition from gson.fromJson(reader, AttachmentComposition.class). With the Type-based fromJson overload, which returns a generic T, the explicit cast is no longer needed. The no-arg constructor still passes ApiGsonFactory.createWorkoutGson(), which has to produce a Gson now. Whether JsonModelAdapter declares parseReader with a JsonReader parameter still needs a check, otherwise @Override fails. A test should parse a sample attachment JSON through the adapter and check that the returned fields are filled in.